Ticket creation in the support ticketing domain still composes its asynchronous steps with generic helpers from the unnamed package. It should use the project's own deferred Promise library, so this use case matches the rest of the domain and no longer depends on those helpers.

Today CreateTicket casts request.form to TicketForm and takes its fields. It then builds the result with all(...). That call gets the source's promise for those fields, runs the next step on the io scheduler, calls ticketingRepository.createTicket(fields), and converts the result with nativePromise on the ui scheduler through toDomain. Those helpers sit outside com.elrefen.deferred, which is probably why this use case reads differently from code built on Promise. I will rewrite it as form.source.promise(formFields).chain(io scheduler) { ... }, with the repository result going through map(ui scheduler) { toDomain(it) }. The schedulers, the cast and its ClassCastException comment stay as they are.

I still need to check that chain and map in com.elrefen.deferred accept a scheduler followed by a lambda in that order, and that map fits what createTicket returns. I also need to check what happens to the rest of the all(...) argument list, and remove the all and nativePromise imports.

A test should show three things: the repository runs with the form's fields, the result is converted by toDomain, and TicketingError failures from either step still come through.